The saved-wallpapers native-ad listener still uses the old insert-index helper and the old ad-cache calls (`adCache`, `isAvailable()`). The ad registry and utilities have moved on, so this file needs to follow them. The saved list should keep getting a fresh cached "my_native" ad exactly as before.

Right now `NativeAdLoadListener` checks whether the current list holds fewer than one `NativeItem` or `MaxNativeItem`. If it does, it looks up the "my_native" entry in `AdRegistry.ads`, reads its `adCache`, and uses `adCache.ad` only when `isAvailable()` is true. Otherwise nothing is inserted and the list is still published again. The registry entries now expose their cached ad through `getModel()` with an `isFresh()` check, and the helper for the insert position now lives at `app.util.randomIndex`. `WallpaperSavedViewModel` is moving to the same calls.

I import `randomIndex` under the alias `insertIndex` so the call sites stay untouched, and I swap the two cache calls in place. I am not changing the one-ad rule or the null fallback. It still needs a look whether `randomIndex` picks the same positions the old helper did, since the name suggests it is random. A test should check that a stale or missing ad inserts nothing but still republishes the list, and that a fresh ad is added only when the list has no ad yet.